The news feature, including the horoscope details screen, still logs through a `Logger2` wrapper instead of Timber. I want these screens to log directly through Timber, like the rest of the news code, so logging works the same way everywhere and the news code no longer depends on that wrapper.

Right now `HoroscopeDetailsFragment` imports `logging.Logger2` and calls `Logger2.e("Loading sign $sign")` after resolving the `ZodiacSign` from the navigation args. The other news classes are being moved to Timber in the same pass: the web view factory, the datastore repository, the location provider and the location repository. That leaves this fragment as one of the last news callers of the wrapper. Calling `Timber.e` directly removes that coupling. The alternative is keeping or reshaping the `Logger2` facades that other parts of the app import, but that would keep the news code tied to them for no benefit.

I keep the error level and the message text unchanged, so the output stays the same. One edge case would be a `%` in the message, but `Timber.e(String)` only treats its argument as a format string when format arguments are also passed, so a `%` here would not break formatting. `sign` is an enum constant or null, so this is probably fine. Timber only emits once a tree is planted, which is probably done at app start, but that still needs a look. A test could plant a capturing tree and check that opening the fragment with a sign arg logs "Loading sign" at error level.